The splash screen still moves on to the main screen 2 seconds after it opens, even if the user leaves the app during that time. Leaving the splash screen should cancel the pending move, and coming back should start the full 2 seconds again.

Right now onCreate posts an anonymous StartToMainRunnable with a 2000 ms delay, and onPause calls handler.removeCallbacks(null). Passing null does not match the posted runnable, so the pause cancels nothing and the transition fires in the background anyway. The fix is to keep the runnable in a field, startTask, so that onPause can remove exactly that instance. onResume then posts it again with the same 2000 ms delay, which restarts the wait when the user comes back.

One edge case matters. onResume also runs right after onCreate on first launch, so onCreate's post and onResume's post would both be pending. That would queue two transitions. To avoid it, onResume removes startTask before it reposts, which keeps at most one pending at any time. Since the runnable is reused, nothing else has to change. A test should check three things: pausing before the 2 s are up prevents the move, resuming moves on 2 s later, and the move happens exactly once on a normal launch.